The `$default` helpers on `CancellableContinuation$DefaultImpls` use meaningless parameter names. `cancel$default` takes `e`, `i` and `o`, and `tryResume$default` takes `o`, `o1`, `i` and `o2`. Anyone reading the code, or a stack trace, or IDE hints, cannot tell what each argument is. The parameters should have descriptive names, and behavior should not change. The same cleanup is happening across other files.

Today `cancel$default` and `tryResume$default` both log a "Shaking error: Missing method" message through the "[R8]" logger and then throw RuntimeException with the same text. They never return. Their parameter names carry no meaning. I'll rename by role and leave the signatures' types and order alone, so the JVM descriptors quoted in the messages still match. For `cancel$default` that gives `cause`, `mask` and `marker`. For `tryResume$default` it gives `value`, `idempotent`, `mask` and `marker`. I am reading the trailing Int as the default-argument bitmask and the trailing Any? as an unused marker slot. That is probably right, given the `$default` naming convention.

I only touch parameter names. The log and exception strings, the order of logging then throwing, and the @JvmStatic annotations all stay exactly as they are. Java callers bind by position, so renaming is safe for them. Kotlin callers that pass named arguments would break, and the project's callers still need a look for that. A test should call each method and check that it still throws RuntimeException with the unchanged message, and that the severe log line is still emitted before the throw.